The list adapter breaks when its data holds null entries, which are meant to show up as plain separators. Filtering also goes wrong when it gets a null constraint. Null rows should draw only their separator. Filtering should skip them, and a null constraint should count as an empty pattern.

Today the view holder's bind method stores `item` into `listItem` and then goes on to read the item's fields after checking for a context. A null entry in the data therefore probably throws as soon as a property is read. The filter has two problems. `String.valueOf(constraint)` turns a null constraint into the literal text "null", so the `StringUtils.isEmpty` shortcut is skipped and the adapter searches for that word. The loop over `allItems` also reads each item's title, subtitle and descriptions without checking for null.

I add an early exit in bind: when `listItem` is null, make `separator` visible and return, before the context check, so a separator appears even without a context. I don't try to fill in a dummy item, because nulls are meant to be separators. In the filter, a null constraint becomes "" so it takes the same "copy all items" path as an empty string. The match loop uses `continue` on null entries, so separators drop out of filtered results. Tests should cover three things: binding a null item shows only the separator, filtering with a null constraint returns all items, and filtering a list that contains nulls does not throw.